The agenda adapter's menu listeners and response callbacks cast every element read from `adapter.agendas` back to `Agenda` before calling `getId`, `setIsFav`, `setReminder` and the other accessors. These casts are repeated many times per handler and make already long expressions harder to read and review. They also hide whether the compiler actually knows the list's element type. The list should be typed so that its elements are `Agenda` without casting. The bookmark, note and reminder handlers should then read plainly, and their behaviour should stay exactly the same.

In the bookmark click listener, every access of the form `menuListener.adapter.agendas.get(menuListener.position)` is wrapped in `(Agenda)`. This happens in the null or empty id check, when the id is appended to `bodyParams.agenda_id`, and in the optimistic `setIsFav`. The same pattern runs through the bookmark response callback, the take-note listener and `ReminderResponseCallback`. The casts exist only because `agendas` is, probably, declared as a raw or loosely typed list in the adapter. The real fix is to give that field an element type of `Agenda` so `get` returns `Agenda` directly. Then every `(Agenda)` around a list read can go, and the `Agenda` import in this listener is no longer needed.

I could add a small helper on the adapter that returns the current item. That would shorten the lines further, but it adds a new method and changes the shape of every call site. Typing the field is smaller and lets the compiler check element types wherever the list is filled. Whatever assigns or fills `agendas` in the adapter, its constructor and any fragment that passes the list in still needs a look. A list that really holds other types would now fail to compile, which is the point. Casts on Realm results, such as `(Agenda) agenda.findFirst()`, stay untouched because they do not come from the list, and the callback files still need the import.

The behaviour must not change. The null and `equals("")` check still guards the request, and the id is still stringified with `""`. The optimistic `isFav` is still written from `bodyParams.bookmark`. A test should toggle a bookmark on an item with an id and confirm that the request carries the id as a string and that `isFav` updates. It should also confirm that an item with an empty id sends nothing.